When a story chat is reopened, there is no way to look back at the lines saved earlier in it. Only the line currently playing shows. Users want a "聊天记录" button on the current story page that lists those saved lines on request.

A chapter's first turn is sent without any user input, and that turn also has to be handled properly. Today it probably stores a user line that ends in "null". It should save only the assistant's reply.

Right now SpeechControls shows the last user input and the current speaker's text. While isLoading is set, it also draws a "…" mark. Nothing in the UI brings back earlier lines. I want to reuse the screen's isLoading flag as the switch that lists the saved lines under the speech part, and drop the "…" mark. StoryPage gets a "聊天记录" TextButton, shown only when isCurrentPage, that toggles that flag through PlaybackToggleAction(screen, 2). This keeps the button wired through the screen's existing flag instead of adding new state. The list rows in CreationListItemContent need to read the entries as kotlin.Pair (getFirst/getSecond), because that is how the chat's ranges hold them.

In AiChatHelper, the user line is built as "【name】" plus session.lastInput. When a chapter opens with a turn that has no input, that string probably ends in "null". The fix is to skip saveSay when lastInput is null and still save the reply.

The tests should check two things. First, after reopening a chat, an earlier user line is absent until 聊天记录 is tapped, and present after. Second, after a chapter passes, the next chapter has a saved Assistant row, and no User row ends in "null".